In the dining table grid, table ID badges sometimes show the wrong background color. Setting one table's color to the free color or its stored occupied color changes other badges too, especially after scrolling. Each table's badge should show only its own color.

In getView, the free branch casts the table ID view's background to a GradientDrawable and calls setColor with "#b2cddf". The occupied branch casts the same background and sets a color parsed from the stored value. A drawable loaded from the same resource shares its constant state with every other instance, so setColor on one badge's background probably changes the shared state. The last color written then shows up on other badges. That would explain the wrong colors.

The fix is to call mutate() on the background before the cast in both branches. That gives each view its own state, and it keeps the existing resource and cast. I could instead build a new GradientDrawable for every row, but that would duplicate the shape defined in the resource. mutate() returns the same drawable, so the cast assumption and the parseColor requirements stay as they are. A test should show mixed free and occupied tables and check that each badge keeps its own color after scrolling.